Building an XRP account-deletion transaction does not line up with the rest of the XRP code. The builder, the payment use case and the serializer each name transaction types differently, and the serializer only knows payment and trust-set. Account deletion should serialize and sign alongside payments.

Today the delete-account builder parses the receiver address first, so a bad address fails before any field is set. It then constructs XrpTransactionSerializer with XrpTxType.DELETE_ACCOUNT. The payment use case uses XrpTransactionType.PAYMENT instead. The serializer itself branches on TxType.PAYMENT and TxType.TRUST_SET, so there is no branch for account deletion. I want one enum in app.xrp, TxType, with PAYMENT (code 0) and DELETE_ACCOUNT (code 21). Each entry carries its serialized TransactionType bytes: 0x12 followed by the code as two bytes. Every caller imports that enum rather than keeping parallel enums or aliases that can drift apart.

In the serializer, the TRUST_SET branches become DELETE_ACCOUNT. They stay no-ops, so account deletion writes no source tag and does not require one, while PAYMENT still does. This builder only needs its import and constructor argument switched. Other callers of the old names probably need the same switch and should be checked. A test should pin down that a delete-account payload starts with 0x12 0x00 0x15 and carries no source-tag field.